The screenshot-preparation coroutine still answers the web page with the old PrepareScreenshotResponse type. The bridge message types have been renamed, and the response now goes out as PrepareScreenshotMessage2. Until this file follows the new name it will not compile against the updated bridge, so screenshot preparation stops working.

Today PrepareMediaSourceCoroutine casts the incoming AppMessage to PrepareScreenshotMessage and reads its path. It returns quietly if getDirectVideoUrl gives no URL. Otherwise it builds a progressive media source, prepares the player, and then dispatches PrepareScreenshotResponse(true) to the SrsWebView. The response class is being renamed across the bridge, in the same way the signal coroutine moves from SignalMessage to MmMessage. This file therefore has to import and construct PrepareScreenshotMessage2 instead. I am not adding an alias to keep the old name. The other callers are being moved to the new names, so one name per message is cleaner.

Only the name changes; the control flow stays as it is. No URL still means no event is sent, and the event is still sent right after prepare() while loading continues asynchronously. I am updating the comment that names the response so it matches. A test should check that a successful run dispatches exactly one PrepareScreenshotMessage2(true), and that nothing is dispatched when getDirectVideoUrl returns null. I also still need to check whether the event's script serialization now goes through toJsEvent.